Two robustness problems show up in package dispatch. First, when a new HTTP client factory is bound before the old one is unbound, as OSGi dynamic references can do, unbinding the old factory tears down the client that now belongs to the new one, and later downloads fail. Second, a leftover partial signature download can be taken for the package's partial file, so resuming breaks. Downloads should keep working in both cases.

Today unsetPredixHttpClientFactory deletes the current httpClient whenever one exists, without checking that the factory being unbound is the one it came from. When a replacement factory is bound before the old one is unbound, the setter overwrites the factory and client without releasing the old client. The late unset then deletes the new client and nulls it out. I want the unset to act only when the unbound factory is the current one, compared by identity. I also want the setter to hand the previous client back to its own factory before replacing it, so nothing leaks. removePackageHandler has the same pattern, so it should remove only when the registered handler is this exact instance, using the two-argument remove.

In the download thread, the partial-file scan matches names carrying a byte-offset suffix, and a package download can pick up a ".sig.N" file as its own partial, or the other way round. I will skip matches whose base name's ending on the signature extension does not agree with isSignature. An offset suffix that does not parse as a number should report a bad request rather than throw, so NumberFormatException joins the InterruptedException catch. Tests should pin two things. Binding a new factory before unbinding the old still yields DOWNLOADED. A partial signature alone resumes correctly, giving the full package and the complete "hash=…" signature.